The composable lambda that draws the action button row calls the Compose runtime through unclear short names: j_2 and d0_2 for the composer, O and R for the skip check and the skip, and j_2.b for the empty modifier. Nobody can tell what it does without tracing each one. It should use the standard named Compose API, so it is readable and matches the sibling button lambdas, with the same behaviour.

Today `invoke` casts its first argument to j_2 and then to d0_2. It asks `O(intValue & 1, (intValue & 3) != 2)` whether to run. If so, it emits `AppButtonKt.AppButtonRow` with `j_2.b` as the modifier and all the captured fields. If not, it calls `R()`. From the existing comment and the usage, O is the execute check, R the skip to group end, and j_2.b the modifier companion. The sibling lambdas (OptionalButtonLambda, LabeledButtonLambda, AppButton) are moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Modifier`, so this one should match.

The trap is argument order. The named `shouldExecute` takes the boolean first and the flags second, so the two arguments swap. Passing them in the old order would not be a faithful rename. Both casts now target `Composer`, so the second one is redundant. I keep it anyway so the edit stays small. The comment that still says only R() is called probably needs a look, since R no longer appears. The low-two-bits check itself stays exactly as it is. A test should pin two cases. A mask whose low bits equal 2 must skip without emitting, and every other mask must emit AppButtonRow with `Modifier.Companion`, enabled false, and trailing flags 0, 0, 0.